The technician's schedule page (MySchedule.do) renders nothing today, so technicians cannot see their own tasks on a calendar. It should show a titled page with links to switch between a month view and a week view. By default it shows the month of the logged-in technician's tasks, and it shows the week instead when calViewOption=Week is passed. The existing month and year parameters should keep moving the view. Without this page, technicians have no overview of their scheduled work.

The page class for the calendar sets up and releases its tag handler pools, including the logic, bean and msp ones. It has no `_jspService` body, though, so a request to MySchedule.do has nothing to render. What is missing is the page body itself, not any calendar logic. The month and week calendars already exist as `/calendar/MonthCalendar.jsp` and `/calendar/WeekCalendar.jsp`.

I'd rather not rebuild the calendar grid here. I'll write a thin shell page. It emits the doctype, the head and an `h1` title taken from `SDResourceBundle`, using the key `sdp.calendar.title`. Below the title go two links: `monthView` points to `/MySchedule.do` and `weekView` points to `/MySchedule.do?calViewOption=Week`, with labels from `sdp.calendar.month` and `sdp.calendar.week`. The page then includes the matching calendar page through `JspRuntimeLibrary.include`, with flush set to false.

Because an include shares the request, the month and year parameters reach the included page untouched. Navigation should then keep working without any code here. Before the include, I'll put the current technician's id, taken from `ServiceDeskUtil.getInstance().getUserId()`, into the request attribute `userID`. I still need to check that both calendar pages read that attribute, and that the three bundle keys exist.

The view choice is an exact, case-sensitive string match. Only `calViewOption` equal to "Week" gives the week view. A missing parameter, or any other value including "week" in lower case, falls back to the month. That matches the link I emit, and it gives a sane default. For failures I'll follow the usual generated-page shape. Anything other than `SkipPageException` clears the buffer if one exists and goes to `handlePageException`. The page context is released in `finally` either way. The content type stays UTF-8 with an 8192 buffer and a session.

The body uses none of the tag pools, so they stay as plain init and release bookkeeping. Removing them would touch more than this task needs.

A test should pin down several things:
- A bare request includes MonthCalendar.jsp.
- `calViewOption=Week` includes WeekCalendar.jsp.
- A lower-case "week" still gives the month view.
- The `userID` request attribute equals the logged-in user's id when the include runs.
- The output has the localized title twice (in `title` and `h1`), and the `monthView` and `weekView` anchors with their exact hrefs.
- The month and year parameters are still visible to the included page.
- An exception thrown during rendering reaches `handlePageException`, and the page context is still released.